The integer preference reader in BrowserSettings2 is named getInt3 and takes parameters named key2 and defaultVal2. Those names are unclear and make the call sites awkward to read. The accessor should carry a plain, descriptive name. Reads must behave exactly as they do now.

Today BrowserSettings2.getInt3(key2, defaultVal2) just passes through to getPrefs().getInt. It is the shared path for integer settings. In BrowserSettings3, getSearchEngineIndex uses it with a default of 0. getFontSizeIndex uses it with FONT_ZOOMS[DEFAULT_FONT_INDEX] as the default before matching the result against FONT_ZOOMS. The odd "3" suffix and numbered parameter names say nothing about intent. I'll rename the method to getInt(key, defaultValue), which matches the SharedPreferences method it wraps. I could keep getInt3 as a deprecated alias, but every caller is being updated together, so a second name would only keep the confusion alive.

The method body stays a direct delegation, so the returned values and all defaults are unchanged. In BrowserSettings3 I only need to touch the two call sites. The other callers also need updating: the getInt3 calls in BrowserSettings2 itself, including getIntPref, and the three setTextZoom reads of "setting_font_size" in WebSettingsManager. Any remaining reference to getInt3 would break the build, so I'll search the project for it. A test should pin down that each getter still returns its documented default when the key is unset: 0 for the search engine index, the default font index for font size, 20 for the limit, -1 for lock screen and 1 for download network change.